The holder that re-runs the Material HTML link text with its captured arguments only works through the Compose runtime's internal composer plumbing: it passes a raw Composer and changed-flag ints by hand. It should instead be an ordinary composable that callers invoke from composition, rendering the same text, colours, styles and link handling as a direct call. It should rely only on public Compose API.

Today the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int, runs changedFlags (with bit 0 forced on) and changedFlags2 through RecomposeScopeImplKt.a, and passes the composer, both results and extraFlags positionally into HtmlLinkedText. That ties it to internal runtime helpers and to a compiler-level calling convention. I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters, so the compiler supplies the composer and change tracking.

The HtmlLinkedText signature this now targets has inlineContent right after maxLines. Continuing positionally there would put linkStyles into the wrong slot. So the positional run stops at maxLines, and onTextLayout, style (from textStyle), linkStyle (from spanStyle) and onLinkClick are passed by name, leaving inlineContent at its default. The leading positional run still matches, but color and backgroundColor share a type, so the comment warning about swaps stays. After this, linkStyles, changedFlags, changedFlags2 and extraFlags are no longer read. I'll keep them in the constructor so existing callers still compile, but whatever builds this class probably deserves a look. The sibling holders for the progress indicator, the worm pager indicator and the foundation text get the same treatment.

A test should invoke the holder inside composition and check three things: color and backgroundColor render in their own roles, the link uses the captured span style, and tapping a link calls the click callback with its url.